Several screens, including the quiz screen, contact-us, password reset and tickets, refer to helper classes in the ir.tapsell.plus package by short, meaningless names: Lh, sl, db and Zh. Reading any activity means guessing that these are the offline config store, the shared-preferences wrapper, the font holder and the click listener base. I want those helpers to have descriptive names, used the same way in every screen that touches them, so the code reads plainly. Behavior must not change at all: same constructors, same method calls, same click handling.

Right now the quiz screen stores its config source in a public field of type Lh, constructed from the context, and reads the root config through its l() method. It keeps preferences in an sl and fonts in a db, and wires the back icon, the question-list icon and the submit card through anonymous subclasses of Zh whose a() method carries the action. The field names already say what each object is (offlineDAO, sharedPrefDAO, fontHolder), but the types don't. That mismatch is the whole problem, and the same four names repeat across every activity and fragment.

I'll give the classes names that match the roles the fields already imply: OfflineDAO, SharedPrefDAO, FontHolder and ClickAction. I'm not going to rename the single-letter methods such as l(), a() or g() now. Those sit behind many call sites, and renaming them at the same time would widen this step and make it harder to check. The type rename alone removes most of the confusion. Since the classes are referenced from many screens, it has to land everywhere in one go. That covers the contact-us and tickets activities, the forget-password fragment, and other users probably elsewhere, such as local variables typed as sl. It also covers whatever StyleHelper.wrapWindow declares as its return type, which callers assign to the preferences type. The declarations of the four classes themselves get renamed too, along with anything that extends them.

The constructors still take a Context, and the overridden a() keeps its signature. That means each anonymous listener compiles unchanged apart from the type name. The offlineDAO field in the quiz screen stays public, and I'll need to check whether fragments such as ListOfQuestionsFragment reach it through the activity. Verification is mostly that the project compiles with no remaining references to the old names. A quick smoke run of the quiz screen should confirm that the back, question-list and submit clicks still fire as before.